The series category callback, like the other category callbacks, is written against an HTTP callback interface with unclear short names. Its methods are `d` and `g`, and it reads the body through a field `b`. That makes the code hard to read and keeps it tied to that layer. It should implement Retrofit's standard `Callback<String>` and keep its current behaviour unchanged.

Right now SeriesListCallback implements ia.d<String>. Its success path is `d(ia.b_2, ia.b0_2)`, which clears M3uChannelManager.seriesCategories, re-adds the custom "Series" categories from activity.customCategoryStore, then parses `response.b` as a JSONArray and appends each SeriesCategory.FROMJson entry. Its failure path is `g`, which builds an "onFailure: " message from the throwable. These names tell a reader nothing. The sibling callbacks for series and live categories are moving to retrofit2.Callback in the same pass, so leaving this one behind would mean the activity hands it a call type it no longer matches. I'll switch the class to Callback<String> and rename `d` to onResponse with Call<String> and Response<String>. I'll rename `g` to onFailure and read the body with `response.body()` instead of the field.

The method bodies otherwise stay as they are: the clear, the custom-first ordering, the per-element parsing and the failure logging. A null or non-array body still throws inside the try, leaving only the custom categories. The place that enqueues this callback probably needs a look to confirm it now passes a retrofit2.Call. A test should pin that a JSON array body yields custom categories first, then server ones in order. It should also pin that a repeated response does not duplicate entries, and that a failure leaves the list unchanged.